Several screens cast findViewById results to specific widget types such as TextView, ImageView or Button, only to call setOnClickListener or setVisibility. These calls are defined on View. The casts add noise and leave unused imports behind. They also break at runtime if a layout changes a widget's type. The aim is to drop these casts while keeping behaviour the same.

In MainTabsFragment, setEventButtonPlace and setEventButtonNews cast view.findViewById(R.id.btnPlace) and R.id.btnNews to TextView. The only call on the result is setOnClickListener, which View already declares. The cast gives nothing, and it ties the code to btnPlace and btnNews being TextViews in the layout. If either is ever changed to an ImageView or another widget, the cast throws a ClassCastException. I could instead keep the casts and make them match the current layouts, but calling setOnClickListener straight on the View is simpler and does not depend on the layout at all.

The same pattern appears across the codebase: btnBack in the activities, btnStartBabyZone, imgDrawer, btnSearchInLocation and others. I am cleaning those up together. Where an import such as ImageView or Button is no longer used afterwards, I remove it. I keep TextView in this fragment unless nothing else here uses it, which still needs a look. Behaviour should not change. A test should confirm that tapping btnPlace and btnNews still triggers their handlers.